The small holder that pairs an activity with an integer type is passed around as a callback to load tasks, dialogs and click listeners, yet its name and its field name suggest it only holds an activity. Rename it to reflect its callback role, without changing behaviour.

Right now the favourite toggle in ActionClickListener casts adapter.payload to ActivityHolder and reads its activity field to reach FilterCategoriesActivity. There it sets filtersChanged and reads catType. The same holder is built as new ActivityHolder(this, 0) for ContentLoadTask in GalleryActivity and CatchUpEpgActivity, and with type 11 for the transparency dialog in SettingClickListener. So it really works as a typed callback adapter, and "activity" is a misleading name for what it wraps. I am renaming the class to CallbackAdapter and the field to target, not adding a second wrapper type, because every use already goes through this one class.

The rename has to land everywhere at the same time. That means the casts and constructor arguments in ContentLoadTask (both the start and finish branches for kinds 5 and 7), the imports and call sites in both activities, and SettingClickListener. Any unconverted cast would break the build, or fail at runtime if a raw Object slot still expects the old type. This file needs only the cast and the field access. A test should pin the behaviour this path drives: starring the first category on the live filter screen drops that category's channels from the live list, while other channels such as "Esporte Total" stay.